In the legend property pane, clicking the title font button or the patch font button opens the font chooser without any link to the font currently in use. The user has to rebuild their existing choice from scratch just to adjust one attribute. Both choosers should open already showing the current title font and the current patch label font, respectively.

Right now both action listeners build a FontChooserUI from just a parent frame, a title string and the modal flag. Nothing tells the chooser which font is in effect, so it opens with its own defaults. The title chooser's result goes into titleFont, and the comment says the chosen font lands in the title area, where getTitleFont reads it. So titleArea.getFont() is the natural current value for that chooser. For the patch chooser, getPatchLabelFont() already gives the current patch font. I'll pass each current font into the constructor as a fourth argument. That seems cleaner than setting fonts on the chooser after it's built, and it keeps the callers short. I still need to check that FontChooserUI takes a Font in that position, or add that overload.

For edge cases, getPatchLabelFont() might return null before any font is set. The chooser would then need to fall back to its default, and I should confirm that. Cancel behaviour on the patch side doesn't change: a null result still keeps the old font. A test should open each chooser and check that its initial selection equals the current title font and patch label font.